The class that loads every page of a collection's products and hides or shows the picked items is called CollectionFetcher2. The name says nothing about what it does and hints at a second version. It needs a descriptive name so readers of the collection product list screen and its hide/unhide listeners can tell what it is.

BizCollectionProductListActivity keeps a public `fetcher` field typed as CollectionFetcher2 and builds it in onCreate with `this`. HideItemConfirmListener and UnhideItemConfirmListener read `activity.fetcher` into a local of the same type. The class's own doc comment says it loads a collection's products, all pages of them, and hides or shows the picked ones. The "2" suffix is unclear and tells a reader nothing, so the name is the only problem. Behaviour is fine.

I am renaming the class to CollectionProductsFetcher, which matches its doc comment and sits next to the ProductsFetcher it wraps. This is a pure rename. The constructor still takes the activity and builds a ProductsFetcher from the same singletons. I am keeping a thin alias or subclass under the old name out of the picture, because that would leave the confusing name alive. Every reference has to move with it: the import, the field type and the construction in the activity, plus the locals in both confirm listeners. Other references, such as reflection, proguard rules or tests, probably need a search too. No new test is needed beyond the build compiling and the existing hide and unhide flows still working.